The search screen no longer builds against the rest of the app. The screens and listener helpers it uses have been reorganised: the interfaces it implements now declare differently named callbacks, and the model and settings fields it touches have new names. The search screen still refers to the old helper classes, callback names and fields. I want it brought back in line so it compiles and works as before. Opening a result still goes to the item detail screen, the scan, clear, help and add buttons still work, and items that were already chosen still show as selected when the list loads.

Right now NewSearchFragment is written against names that the surrounding code has moved away from. Its parent listener field is typed as DiaryStore, but DiaryStore has become a small interface about items being replaced and saved. The helper classes it constructs, such as SearchInputFilter, RowClickListener, ConnectionErrorToast and ResultItemClickListener, are being replaced by helpers that take a NewSearchFragment owner: ControlCharFilter, ShowErrorToast, ShowErrorToastAlt, HideAndFocusClickListener and others. Its @Override methods, among them onItemsLinked, setPendingSearchText, onBarcodeScanned and onItemChosen, no longer match anything it implements, so each of those annotations is a compile error.

The cause is a rename across shared types that this fragment did not follow. I plan to follow it rather than restore the old names. The helpers, the item detail screen and the model classes are already moving to the new names, and a shim layer would leave two vocabularies for the same thing. So I retype parentSearchListener as DiaryView. It is passed straight into ItemDetailFragment.newInstanceForParent, which probably expects that type, but I still need to check its signature. Navigation moves from pushFragment with ItemEditorFragment to showFragment with ItemDetailFragment, matching how the row listener in the detail screen already opens children.

The overrides need care, because only the name changes while each body stays as it is. The old setPendingSearchText becomes showMessage and still just stores pendingText and sets pendingTextSearch. onBarcodeScanned becomes onScanned and still stores the barcode. onItemChosen becomes hasEntry, matching the new DiaryStore signature, and addItemByUuid becomes isDateSet, both keeping their database-open checks. setRefreshRequested becomes setBusy and still writes refreshRequested. isPreselected becomes isValid and still delegates to selectionHelper.matchesName. The remaining empty callbacks (onReplaced, setTimes, showPage, setTitle2, removeEntry, handleAction) stay empty. Several new names, such as setTitle2, isDateSet, EnableOnClickListener for the add button and DisableOnClickListener for the recipe button, are unclear given what they do here. I need to open each helper and interface and confirm that the body matches the behaviour of the class it replaces, for example that OpenDetailsClickListener really does what the scan button did.

Two field accesses change. Where the selected set is built from preselectedItems, it now uses detail.itemId instead of detail.uuid. The detail screen already treats itemId as the field that holds the ingested item's uuid, which is what the adapter's selection set most likely holds, so this key is probably the right one and not the detail row's own id. In the first-time attribute code, currentUser.updatedAt becomes lastModified, and syncStatus is still reset to 0 before the sync request.

Beyond this file, ControlCharFilter, ShowErrorToast, ShowErrorToastAlt and HideAndFocusClickListener already take NewSearchFragment. HideKeyboardOnScrollListener now reads owner.listView, which this fragment has. I still need to check that the other new helpers (ReportRowListener, ItemOpenListener, HideKeyboardListener, ToggleSelectedListener, ClearSearchClickListener) exist with NewSearchFragment constructors and reach only fields the fragment exposes. I also need to find every caller of the old callback names on this fragment.

A test should first confirm that the fragment compiles and that each override is attached to a real interface method. Beyond that it should pin down the following. With previewMode off and preselectedItems present, the adapter receives the item ids as selected. A scan callback leaves pendingBarcodeSearch true with the barcode stored. The text callback sets pendingTextSearch. Tapping a result opens ItemDetailFragment with this fragment as owner only when selectionCallback is set. A JSON failure while the view and activity exist posts an error toast and sets noMoreResults.